MyTabActivity's download notification code is harder to read than it should be: a local variable is misspelled ("contentItent"), and the progress text is built through a roundabout StringBuilder and String.valueOf chain. Tidy it so the code reads plainly while the notification behaves exactly as before.

In the method that sets up the download notification, the PendingIntent is stored in a local named contentItent before being assigned to downloadNotification.contentIntent. The name is just a typo, so I rename it to contentIntent. In the receiver's progress branch, the percentage text is built with new StringBuilder(String.valueOf(...getString("value"))).append("%").toString(). That is clumsy and hides a simple concatenation.

Plain string concatenation of getString("value") and "%" gives the same result. That includes a missing extra: String.valueOf(null) yields "null", and so does concatenating a null String, so the text stays identical either way. The surrounding null checks on getExtras() and downloadNotification stay as they are. The "nofification_text_download" resource id looks misspelled too, but it probably matches a layout id, so I leave it alone. Related cleanups in other activities are independent. A test should check that the notification text is "<value>%" for a given extra, and "null%" when the extra is absent.